On the self-messages page of Askme, the empty view can stay visible after a refresh brings back messages, so the list appears empty or overlapped even though data exists. Once messages load, the empty view should hide and the list should show the refreshed messages.

In the message callback, the refresh indicator stops. Then, if amUserMessages is non-null and non-empty, mMessages is reassigned to that list and initAdapter() runs. Otherwise mEmptyView is made visible. Nothing ever sets it back to GONE, so once one fetch comes back empty, a later successful refresh still shows the empty view. The fix is to hide mEmptyView in the success branch.

Reassigning mMessages also makes the fragment share the caller's list object, and any adapter built on the old reference may not see the new data. I keep one list of my own: on first load I copy amUserMessages into a new ArrayList, and after that I clear it and addAll. This means adding the ArrayList import. initAdapter() still needs a look to confirm it either reuses the adapter or rebinds. A test should cover an empty load followed by a non-empty refresh, checking that the empty view is GONE and the list holds the new items.